The Retrofit interface for trade objects goes by an unclear name, EvneVexApi, and its request/response bean has the same problem. The readers of this code call these things "trade objects", and the mismatch makes the API layer hard to follow. The interface should carry a name that says what it serves. The hand-written dependency component must keep providing and building it under that name so the app still wires up.

Right now the hand-written component imports EvneVexApi. It types evneVexApiProvider as Provider<EvneVexApi>, a DoubleCheck-wrapped SwitchingProvider at index 33. In the switch, case 33 builds the service directly with component.retrofitProvider.get().create(EvneVexApi::class.java), not through an AppModule method. The interface and its bean are being renamed to TradeObjectApi and TradeObject. EvneVexRepository's constructor now takes a TradeObjectApi, and the DAO types are renamed to TradeObjectDao and TradeObjectMemberDao. So this component has to follow, or the import breaks and the provider type no longer matches what the repository at index 32 expects.

I will change only the type references: the import, the provider's generic type, and the class literal passed to Retrofit.create. I keep the field name evneVexApiProvider and the index numbers 32 and 33 as they are. Renaming the field would ripple into every place that reads it, and the goal here is a name fix on the API type, not a reshuffle of the graph. The entity classes stay EvneVexEntity and EvneVexMemberEntity for now. Other places that build the repository by hand also need the new class literal: the test graph, SellingJobsTest, and EvneVexRepositoryTest. A test should confirm that the component resolves the repository, and that creating a trade object against the backend still stores it along with its membership.